Intercom and video-quality feedback on the live player still goes through the message source's separate "tip" channel. That keeps a third display path alive next to toasts and errors. Short talkback failures should appear as toasts: privacy mode, line busy, device missing, and the microphone-permission retry hint. Status messages such as "starting voice talk" and "setting video level" should appear on the existing string-based message surface.

In IntercomController, the talkback failure handler switches on message.arg1. Timeout codes (360001, 360002, 361001, 361002) and network codes (382101–382103) already go to showError with the code appended. The privacy codes (360013, 361013, 380127), the busy codes (361010, 380077) and 361012 call showTip with a resource id. So does the else branch's microphone hint, which fires while retryCount is below 2 and checkMicAvailable() is false. startTalk calls showTip with an already-resolved string, and VideoLevelController does the same for setting_video_level before handing off to realPlayerHelper2. The intent is probably to stop relying on showTip. Each call moves to the channel whose argument shape it already matches. Resource-id calls go to showToast. The two resolved-string status calls go to showError, which in this file already takes Strings.

Nothing else in the branching changes. The retry counter still increments once per unavailable-mic result while it is below 2, and after two retries the flow still falls through to the generic realplay_play_talkback_fail error. Any other showTip callers in further files, and whether showTip stays on the message source at all, still need a look. A test should check a few things for representative arg1 values. The privacy, busy and not-exist codes should reach showToast with the right resource ids. The mic hint should appear as a toast on the first two failures and then become an error. startTalk and setVideoLevel should surface their strings through showError.